Each time the weather screen gets a new forecast, another item-changed listener is attached to the day carousel. Old listeners keep their old lists, so swiping runs stale callbacks and may show outdated weather. Only the listener for the latest data should react.

Right now the method that gets the weather list calls `dayAdapter.setData(weatherList)` and then attaches a new anonymous `OnItemChangedListener` to `viewBinding.items`. Nothing ever removes it. On every refresh, such as a retry or new data, one more listener stacks up. Each captures the `weatherList` of its own call, so a scroll fires all of them in order. `prepareWeatherView` gets called with entries from outdated lists. An older list that is shorter than the current position could also be indexed past its end, depending on how the unseen guard checks `position` beyond the `-1` case.

I keep the current listener in a nullable private field. Before attaching the new one I remove the previous one, then attach and store the replacement. That is simpler than one long-lived listener reading a mutable list field, and the closure over `weatherList` stays unchanged. A test should deliver two lists in a row, then change the item, and check that `prepareWeatherView` runs once, with the newest list's entry.